When the chat screen is recreated, for example after rotation or after the system kills and restores the process, the chat navigation can come back broken or empty. The restored screen should come back with its navigation graph and correct start destination, just as on first launch.

Right now `onCreate` does no navigation setup unless `savedInstanceState` is null. In that case it creates a `NavHostFragment`, commits it into `R.id.chatNavHost` with `commitNow`, and sets the graph on its `navController`, inflating `R.xml.chat_nav_graph` with a start destination from `EXTRA_START_DESTINATION` and passing `intent.extras`. On recreation the fragment manager restores the host fragment, but `setGraph` never runs on it. A graph set this way probably does not survive restoration, so the chat screen can come back without a working graph.

I'll look up the existing host with `findFragmentById(R.id.chatNavHost)` and create and commit a new one only when none is found. Then I'll call `setGraph` every time with the same inflated graph and start destination. I prefer this to keeping the `savedInstanceState` check and adding an else branch, because it also covers a saved state that holds no host. As far as I know, setting the graph on a controller that has saved state restores its back stack rather than resetting it. A test should recreate the activity while on a non-start destination and check that it returns there with arguments intact.